The enum in app.lifecycle that lists the kinds of token a parser reads from JSON text is called Configuration. That misleads everyone who reads signatures such as ExtendedDescriptor's constructor or the interceptor callbacks. Callers need a name that says it is the current parser token, and accessors and javadoc to match.

Today the enum's own javadoc says it lists kinds of token a parser reads, with constants such as START_OBJECT, VALUE_NULL and VALUE_NUMBER_INT. Even so, it is named Configuration. ExtendedDescriptor keeps one in a public configuration field, takes it in its constructor and returns it through getConfiguration(). BaseInterceptor's onLegacy and onType take a "configuration" parameter, and onType's javadoc calls it a "property configuration". None of this is about configuration. The whole problem is the name.

I rename the enum to JsonToken in the same package. The field becomes token and the accessor becomes getToken(), so they match. A compatibility alias is not an option, because an enum can't be subclassed. This is a clean rename everywhere: imports, NumericNode.getType() and its overrides, SerializerContext.typeId, the currentToken() comparisons, and the {@link} to onLegacy. Other places that use Configuration probably still need a search. There is no behaviour to test beyond the build compiling. A quick check that getToken() returns the token given to the constructor is enough.